The app's activity never shows anything in its action bar beyond the drawer toggle. Configured buttons, such as a certificate screen's "Mail" action, and the registered search provider (for example the index search) can only be reached through action URLs or code, not through the UI. The action bar should show the configured buttons and a search item, so users can tap them directly.

Right now TroposphereActivity builds the drawer and its toggle, but it does not override onCreateOptionsMenu, so the support action bar only ever shows the drawer icon. The new ActionBarController, a config-driven controller, knows which buttons and search provider a page wants. It cannot add them on its own, because Android asks the activity for the options menu. So I give the activity a public actionBar field, next to drawerToggle, which the controller sets in its init before it calls invalidateOptionsMenu. onCreateOptionsMenu then hands the menu over to actionBar.createOptionsMenu. I am not building the items in the activity, because the buttons, badges and shown/hidden state belong to the controller's config.

Android can build the menu before any controller has registered, or when the app has no action bar controller at all. In that case actionBar is null, and I return false so no menu is shown, instead of throwing. Tests should cover two things. A configured "Mail" item appears and performs its action when tapped, and it goes away after another page loads. A "Search" item expands into a field that drives the index provider's suggestions. The existing tests that call the provider or action URL directly should drive the bar instead.